In the card preview screen's request interception, a local variable holding the URL's scheme is named `url`. The name misleads anyone reading the check for outgoing http/https links on devices without a web browser. Renaming it would make the intent clear without changing behaviour.

Inside `shouldInterceptRequest`, when `AdaptionUtil.hasWebBrowser` reports no browser, the code takes `request.getUrl().getScheme().trim()` and stores it in a local called `url`. It then compares that value case-insensitively against "http" and "https". On a match it returns a `WebResourceResponse` whose HTML comes from the `no_outgoing_link_in_cardbrowser` string. The value is a scheme, not a URL, so the name invites confusion, for instance someone later passing it on as if it were the full address.

I'm renaming it to `scheme` and leaving the logic exactly as it is: the same comparisons, the same response text, the same encoding. The variable is local to this method, so nothing else needs to change. A rename doesn't really call for a new test. If anything is tested, it should pin that http and https requests, in any case, still get the placeholder page when no browser is present.